On the email binding screens, an address typed with a leading or trailing space is rejected as illegal, even though the address itself is valid. Also, if the view is detached mid-countdown, the "get code" button stays frozen in its counting state and a later countdown cannot start cleanly.

Right now the email check passes mEmail's raw text to Validator.validateEmail. That means stray whitespace, which is easy to pick up from paste or autofill, produces the "illegal" toast. I'll trim the string before validating it. The emptiness check runs first and looks at the untrimmed text, and I'm leaving it as it is. Other code reads the email when the request is sent, and whether that code trims as well still needs a look. The same validation pattern shows up in the other bind views and in the register view, so all of them get the same trim.

In onDetachedFromWindow, mTimer is cancelled but the field is left non-null, and the button keeps whatever countdown text and disabled state it had. My plan is to null out mTimer so a later countDown builds a fresh timer. I'll also reset the button exactly the way the final tick would: the velvonex_get text, clickable again, and the orange colour. That's simpler than trying to track half-finished state.

A test should cover two things. First, a padded valid address passes validation. Second, if the view is detached while counting, the button comes back restored and a new countdown can start.